Two test helpers, one that switches GPS on with a given last fix and one that clears FileProvider's static root cache between Robolectric tests, are only reachable from the media test package. Map-side tests probably need the same fake location and the same cache reset. Copying them would let the copies drift. I want one shared home for both that every test package can use. The location helper should take the context from the test instead of fetching the application itself.

Today `placeDevice(latitude, longitude)` fetches the application through `RuntimeEnvironment.getApplication()`, gets the `LocationManager`, and enables `GPS_PROVIDER` on its shadow. It then sets a last known location with those coordinates and the current time. `forgetFileProviderRoots()` reaches into `FileProvider` by reflection and clears `sCache`. Robolectric gives each test new app folders but keeps that static cache, so stale roots would break sharing files. Both helpers sit in the media helper file next to camera permission and looper helpers. To share them, I move them into the maps test package rather than duplicate them. I also don't want maps tests reaching into the media package for them, which would be an odd direction. With them gone, this file no longer needs the `Context`, `Location` and `LocationManager` imports.

While moving `placeDevice`, I make it take a `Context` as its first argument. The caller decides which application the `LocationManager` comes from, and the helper stops depending on `RuntimeEnvironment` directly. Every media-side caller has to change. Most tests already hold an `app` and pass it. `GpsVideoTest` passes `RuntimeEnvironment.getApplication()` and needs that import. Tests that share files import `forgetFileProviderRoots` from its new package. Nothing about behaviour should change. The existing tests pin that down: `GpsCameraRulesTest` still expects the address to resolve to "London England" after the settings result, and the file-sharing tests still share files across repeated test runs. Any remaining callers in files not yet checked need the same import and argument update.